An input port wrongly reports itself powered by a redstone wall torch hanging on its own face. Its neighbour checks also ask the port itself, or ask neighbours about the wrong side. The port should count only signal that a neighbour actually sends into it, the way vanilla blocks do.

Today the loop over Direction.values() calls level.hasSignal(pos, direction) and level.getSignal(pos, direction) with the port's own position. That asks the port what it emits, not what reaches it. The per-neighbour check then calls neighborState.getSignal and getDirectSignal with direction.getOpposite(). As I read vanilla, the side argument is the direction from the block doing the asking toward the emitter. So the correct query is at pos.relative(direction) with direction itself.

The wall torch shows the bug. A lit torch attached to the port's east face faces east. It gives no signal toward the side opposite its FACING, where it hangs, and full signal toward the others. Asking with WEST, the opposite, returns a signal, so the port turns itself on. Asking with EAST returns nothing. I am fixing the arguments rather than adding a special case for torches, because the same mistake breaks any block whose output depends on side.

ContraptionInputPortBlockEntity has the same pattern, and it also needs fixes to how it reads repeater direction and to its loop tracing. A test should place a wall torch on both kinds of port and check that neither reads as powered. It should also check that a repeater powers the contraption port only when its output side faces the port.